The farm-inputs screen, and many other screens, send their API requests to hard-coded plain "http://" addresses. Every backend call in the app should go to the "https://" form of the same endpoint, with the same path and parameters.

Right now this activity makes two OkGo.post calls with literal "http://" URLs. One fetches the purchase record list using the "id" extra and the record type. The other saves a purchase record, adding "massifId" when a config is selected. The scheme is written into each call site, and this same pattern repeats in login, user info, messages, farm lists, crop logs and record screens. Those screens use several different host names. I am changing only the scheme and leaving host, path, params, tag and callbacks alone.

Every call repeats the full prefix, so a shared base-URL constant looks tempting. But the hosts differ between files, and merging them is a separate change with its own risk. Here I keep to a one-word scheme edit at each site. Each host probably has to answer over TLS with a valid certificate, and any cleartext allowance in the app's network config still needs a look. I also need to search the whole project for any "http://" API URL I missed. A test should check, through an intercepted OkHttp client, that both requests here go out with an "https" scheme and carry the same form parameters as before.